In the slide menu adapter, a menu item whose badge text is null crashes the binding of its row. An exception is caught further out and the row is left half set up. A null badge text should act like an empty one: no badge, and the rest of the row bound normally.

In getView, after the title's compound drawable is set, the code calls getBtnText().equals("") directly on the list item. When getBtnText returns null, that throws a NullPointerException. According to the existing comment, an outer catch swallows it, so itemNum never gets its visibility set. Probably anything bound after that point is also skipped. Since rows are recycled, a reused view could keep a stale badge from a previous item.

The smallest fix is to guard the condition so it shows the badge only when the text is non-null and not empty. Anything else goes to the existing else branch, which hides the badge. I'm not changing the model or defaulting btnText elsewhere, because the adapter is where the assumption gets made. I'll also update the comment to say what the code now does. A test should bind one item with null text, one with empty text and one with a value. The first two should hide itemNum, the third should show it with that text, and none should throw.